The user search results list loads avatars through a separate image-loading helper that calls an unclear loader method named `a`. Avatar loading should go through the same shared network helper and its `displayImage` call that other screens use, so avatar loading behaves the same everywhere.

SearchUserAdapter builds the avatar URL from ApiUrls.avatarBaseUrl when it lacks "http://". It then hands the URL to ImageLoaderHelper.imageLoader.a(...), with ImageLoaderHelper's default options and listener. Other adapters and activities are being moved onto NetworkUtil's imageLoader, defaultDisplayOptions() and listener, with the readable displayImage method. If this adapter stays on the old helper, there are two parallel paths for the same job. That old path probably needs removing once no one imports it. I am choosing the shared helper rather than keeping a second wrapper, so that options and listener behaviour are set in one place.

The swap is one-for-one. The argument order is unchanged: URL, view, options, listener. The URL logic, including the fallback to R.drawable.avatar_default for an empty avatar, stays as it is. I still need to check that NetworkUtil.defaultDisplayOptions() gives the same placeholder and rounding for RoundedImageView. A quick check should confirm that relative and absolute avatar URLs both still show in search results.